When the match lineup request fails, the lineup screen gets an empty default lineup object and treats it as real data, so it can show a blank lineup instead of handling the missing lineup. A failed lineup load should count as "no lineup available."

Right now `loadMatchLineup` is wrapped with `onErrorReturn { LineupViewModel() }`. Any failure becomes a freshly constructed, empty `LineupViewModel` from the ui.lineup package. Downstream code cannot tell a failed load from a real but empty lineup, so it probably renders an empty lineup. This fallback is also the only reason the fragment imports that ui-layer class. I'll make the error path return `null` so "no lineup" is explicit, and drop the import. I won't invent some other sentinel object, because that would keep the same ambiguity.

Before relying on this, I need to check two things. First, that the return type of `loadMatchLineup` and the reactive or stream type used here accept a null emission; some libraries reject nulls outright. Second, that wherever `lineupRequest` is combined with `injuredAndSuspendedRequests`, the code handles a null lineup and doesn't dereference it. A test should force `loadMatchLineup` to fail and check that the screen takes its no-lineup path while the injured and suspended data still arrives.